Right after LocalInfo.init(), the getters can still return field defaults. For example, isNetWarn reads true before the stored false arrives. A setter called straight away can also be overwritten when the stored settings finish loading. Callers and tests currently poll getDate() in a sleep loop to cope. Stored settings should be in place by the time init() returns.

Today the LocalInfo constructor reads the package and label synchronously but starts a new Thread that runs loadPreferences(). That leaves a window in which getters return the field defaults. The existing comment names isNetWarn as an example: it is true until the load swaps in the stored default of false. In the same window, a setter such as setServAddr can be clobbered when the background load writes its values. Callers work around this by spinning on getDate() being "" with Thread.sleep(10), up to 200 times. A tighter latch or future would keep the asynchrony but still push every caller to wait, so I'll just call loadPreferences() directly in the constructor and update the javadoc to match.

The cost is a synchronous preferences read on whichever thread calls init(), probably the main thread. That read should be small. Once this is in, the wait loops in Example, LocalInfoTest, EZPushControllerTest and AndroidpnTest can go. A test should check that the stored values are visible immediately after init() with no waiting. It should also check that a value set right after init() is not overwritten later.